The exit-ad code calls helpers whose names don't match what they do. For example, the "expired" check is not really about time, and the ad-list selection getter hides that it is a policy. I want names that state their real meaning, so maintainers stop misreading the exit-dialog flow.

Today `ExitAdContainer.createAdView` clones the ad list and asks `InterstitialAdHelper.isExpired` whether the set is unusable. If it is, the container takes the path that gives the listener result 3 and reports reason 2. Otherwise it calls `filterAds` and later `selectAd` with `exitAdData.getSelection()`. The names suggest a time-based expiry and a generic filter. What the check actually decides is probably that every ad is already installed and cannot be run. The selection value is an order policy: 1 means random and 2 means first. Comments like the validity-time note above the check have already drifted, so renaming is more honest than adding more comments.

I rename the helpers to `isAllInstalledNonExecutable`, `filterValidAds` and `getNextExitAd`, and the getter to `getSelectionPolicy`. Behaviour should stay identical. `InterstitialAdHelper`'s definitions and the `getOtherAd` caller in `ExitAdHelper` need updating alongside this, and any other callers still need a look. A test should pin down that an all-unusable set still yields exactly one listener result, and that the policy value reaches `selectAd` unchanged.